Every screen that renders a home module has to pass HomeModule a long list of dependencies and callbacks: fonts, analytics, image cache, locale, currency, price formatting, the customer, and about two dozen click and media handlers. Most of these are copied unchanged between the loyalty screen and the generic page content view, and many are empty lambdas. That makes each call site noisy and easy to get wrong, and any new caller has to repeat all of it. Callers should only pass the module config, its data, and the few handlers that really differ between screens.

Right now both LoyaltyFragment and ContentView build HomeModule with the same large set of arguments. The navigation handlers are effectively identical in both places. Collection and category taps go to showCategoryFilters, URL and store taps go to showWebView, and variant taps go to showProductDetail. Basket, account and brand taps open LinkConfig values of type Bookmarks, CustomerDetails and BrandsPage, and video, article and blog taps go to openUrl or showBlogPost. The impression, scroll, play, pause, mute, expand, collapse, dismiss and share callbacks are all no-ops. The dependency wiring in ContentView is also hard to trust, because some parameter names don't obviously match what is passed in. localeProvider receives analyticsTracker and currencyHandler receives bundleLinker, for example, and it is unclear whether that is intentional.

I plan to shrink the call sites to moduleConfig, moduleData, onProductClick, onLinkClick, onAddToBasket and onWishlistToggle. onAddToBasket is the one handler that really differs: loyalty sends the user to product detail, while ContentView adds to the basket. HomeModule's signature has to change to match, and it probably needs to get the shared dependencies and default navigation itself. That work lives elsewhere and still needs a look. The LinkConfig, LinkConfigType and UserInputData imports become unused in this file and can go.

One edge case needs checking. Loyalty passed an empty UserInputData() as moduleSettings, but ContentView passed pageContent.userInputData. Once neither caller supplies settings, I have to confirm HomeModule still gets real user input on content pages. Tests should check that taps on basket, account, brand, store, video, article and category elements still land on the same destinations as before. They should also check that add-to-basket keeps its different behaviour on each screen.